The Robolectric UI tests keep repeating the same main-looper plumbing. There are long `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls, fixed sleeps before a button click, and a pattern of grabbing the latest dialog, casting it to `AlertDialog`, and pressing its positive button. Each test file imports `Looper`, `Duration`, `ShadowDialog` and `AlertDialog` only to do this, and some keep their own private copy of an idle helper. I want the history details tests, and the other flow tests, to express "wait", "tap this view" and "tap this in the dialog" the same way, so the tests read as user steps.

In the history details tests, the track test idles the main looper for 300 ms with a hand-built `shadowOf(...).idleFor(Duration.ofMillis(300))` call before checking that the maps frame is visible. The repeat/reverse helper idles 600 ms and then calls `performClick` on the button. The delete test does the same 600 ms idle and click, then runs `idle()` on the looper, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. The shared support package already has `idle(ms = 600)` and `Fragment.tap(id)`, which idles and then clicks, so most of this code duplicates helpers that exist. Other test files, such as MainFlowTest, even keep a private `idle` of their own.

The one missing piece is the dialog step. I'll add a `tapInDialog(id)` to the support file. It idles the looper so the dialog's show listeners have run, then finds the view by id in the latest dialog and clicks it. For an AlertDialog the positive button is `android.R.id.button1`, so the `getButton` cast is no longer needed. The same helper also covers custom dialogs such as the change-order and payment-option dialogs in OrderProcessingFlowTest and PaymentSelectionTest. One id-based helper is better than a separate AlertDialog-only variant, because the custom dialogs have no typed buttons.

After that, the history details file uses `idle(300)`, `details.tap(button)`, `details.tap(R.id.historyDetailsDeleteOrderTextView)` and `tapInDialog(android.R.id.button1)`, and drops the imports for `AlertDialog`, `Looper`, `shadowOf`, `ShadowDialog` and `Duration`. The timing matches the old code because `tap` idles with the default of 600 ms, the same as the explicit waits it replaces. The other tests get the same cleanup. MainFlowTest loses its private `idle`, whose default was 0, and imports the shared one. Any of its calls that relied on that 0 default will now wait 600 ms, which probably only makes them slower, but I should check those calls.

The tests keep asserting the same outcomes. The map shows a track starting near latitude 54.97 and the frame is visible. Repeat and reverse open order creation with a departure filled in. Deleting removes the order from the history service response and leaves the selected id unchanged. They should pass as before.